LogHelper has a few local names and a constructor parameter that hurt readability. The constructor parameter is misspelled as `chan`. The filtered list of recent zips is called `zipFileList1`. The string that builds the zip file name is called `uid`, though it is not an identifier. Rename them so each name says what it holds, as cleanup only. Log zipping, the choice of which recent zips to keep, and the generated file names must all behave exactly as before.

The constructor takes `chan` and assigns it to `this.chain`. The recent-zip routine filters `zipFileList` into `zipFileList1`, sorts it with `sortByModified`, and counts `.zip` entries so that `zipFileNumber < 4` keeps the first three. The zip-creation routine builds its file name in a variable called `uid`. That variable starts as "?_", becomes "null_" when `!StringUtils.isBlank(null)`, is saved as `prefix`, and then gets a timestamp and ".zip" appended. Calling that string `uid` suggests a user id, and the numeric suffix on `zipFileList1` says nothing about what the list holds. I'm renaming them to `chain`, `recentZipFiles` and `zipFileName`.

This is a rename only, so no logic moves. The odd `isBlank(null)` check and the same-millisecond retry loop stay as they are, and I don't alter them here. With a parameter named `chain`, the assignment still has to use `this.chain`, which it already does. All of these are locals or a private constructor parameter, so nothing outside the class can depend on them and no other file needs touching. A test would pin down that the created zip still uses the same prefix, timestamp format and ".zip" suffix, and that only the newest three zips are kept.